The older blocking server client is being brought in, and its ApiManager calls for bin lookups by barcode, an item's lots in a bin, and an item's units of measure get answers that the JSON parser has no way to turn into objects yet. Those screens need the answers read.

DataParser already funnels each endpoint through its generic helpers: parse(json, type) for a single object and parseList(json, type) for arrays, as getUOMBaseObjects does for api/uom. Three answers from HttpNetServices have no entry point. api/bins with a barcode returns one bin or license plate. api/inventoryadj with itemNumber and binNumber returns plain lot texts. api/uom with itemNumber returns units of measure in the EnUom shape that ApiManager reads, not as UOMBaseObject. So I'm adding getBinDetails, getStringsFromJsonArray and getUomsFromJsonArray as thin wrappers over those helpers, rather than hand-parsing in ApiManager.

The bin lookup is documented as null when the text isn't a bin. That only holds if parse returns null for an empty or unmatched answer, so I still need to check that. A test should pin down that a bin answer yields an ObjectBin, that a string array keeps order, that a uom array maps to EnUom, and how a "not a bin" answer behaves.